The renderer control code is heavier than it needs to be. `IRemotePlayback` declares every playback operation, but `RemotePlayer` is its only implementation, so the method list and its documentation exist twice. `RemotePlayer` also defines its own tiny private interface where a standard JDK functional type would serve, and it reads SOAP responses with a hand-written buffer loop. I want this code trimmed to the least that still works. What renderers receive and what callbacks report must not change: the same actions in the same order, the same seek formatting, and the same success and failure results.

Today `IRemotePlayback` holds two things: the operations (register and unregister a callback, play with and without a url, pause, stop, seekTo) and the nested `Callback` interface. `RemotePlayer` implements all of it and marks each method `@Override`. It also defines a private `Result` interface whose only job is to call the right `Callback` method with a success flag. `submit` captures the current callback, runs the SOAP work on a single-thread executor, and calls `result.answer(callback, isSuccess)` if a callback was registered. The response body is read into a `ByteArrayOutputStream` through a 4096-byte loop.

None of this indirection earns its keep. With only one implementation, the operations interface only duplicates the class and its class comment. I'll reduce `IRemotePlayback` to the `Callback` interface and move the sentence about results reaching the callback registered at request time onto `RemotePlayer`, where the behaviour lives. `RemotePlayer` stops implementing the interface, loses the `@Override` markers, and imports `IRemotePlayback.Callback` directly. `Result` has exactly the shape of `BiConsumer<Callback, Boolean>`, and method references like `Callback::onPlayComplete` still fit it, so `submit` can take that and call `accept`. I considered keeping the operations interface for mocking, but the tests drive a fake renderer over HTTP rather than substituting the player, so I see no reason to keep it.

For the response read, a `Scanner` over the connection's input stream, in UTF-8 with the `\A` delimiter, returns the whole body as one token. An empty body gives no token, so I return "" when `hasNext()` is false. That case has to be handled, because `next()` would otherwise throw. A non-2xx status still throws from `getInputStream()` before the `Scanner` exists, and the `finally` still disconnects. One difference needs care. `Scanner` records an `IOException` from the stream instead of throwing it, so a read that fails partway through the body would come back as truncated text rather than an exception. I need to check how the caller uses that text before I accept the swap.

Other code probably types the player as `IRemotePlayback` and calls `play` or `seekTo` through it. Each of those places has to switch to `RemotePlayer`, so I'll search for uses of the interface. Code that only implements `IRemotePlayback.Callback` is unaffected, since that interface keeps its name and place.

A test should pin the wire behaviour so the cleanup is provably neutral. I'll use a fake renderer on loopback, found through search. Pushing a url with query characters must send SetAVTransportURI with the url escaped and then Play with Speed=1. Pause, play-again, a seek to 65000 ms arriving as REL_TIME 00:01:05, and Stop must follow in that order. After the renderer is closed, a push must report failure through the play-complete callback. A separate small check that a non-renderer device description is skipped during parsing is cheap, and it guards the search path.